The trip planner's departure/arrival date-time helpers in StringUtils appear to be leftovers that nothing calls any more. Dead helpers like these mislead anyone reading the trip-planner string code and keep extra resource and formatting dependencies around. The goal is to drop them without changing what users see.

StringUtils has getDepartureDateTimeDescription, which returns R.string.haf_now when the time is null. Otherwise it builds the short departure or arrival label from haf_departure_short or haf_arrival_short, then appends the date from getDateString with DateFormatType.NORMAL and the time from formatTimeOfDay. Next to it, getDepartureDateTimeText only wraps that string in a SpannableString. I believe no callers remain, so these are dead code. Deleting both is the direct cleanup. Keeping them as deprecated would only prolong the confusion, and getNiceTime, formatTimeOfDay and getDepartureText stay exactly as they are.

Because both are @JvmStatic, Java callers have to be checked as well as Kotlin ones, including layouts or binding expressions that may reference them. The imports they used, such as SpannableString, Spanned, LocalTime, DateTime2 and DateFormatType, probably have other users in the file and need a check before any removal. The string resources may still be used elsewhere. The build is the real test, and existing trip-planner text tests should still pass.